The parameter names in the authentication service interface do not describe what callers actually pass. For example, login appears to take a service name, a username and a domain, but callers pass a user name, a password and a company code. The validate variants, logout, checkPermission, getUseCaseKeyList and both sendRequestLogin forms are mislabeled the same way, and some Javadoc describes parameters that no longer exist. Almost every argument is a String or a long, so the compiler cannot catch a mix-up. The names and docs should state the real meaning of each argument, so callers stop misordering or misreading them.

Today IAuthenticationService declares methods whose parameter names point the wrong way. login reads as (ezServiceName, username, domain). serviceLoginWithEmail reads as (serviceCode, email). validate ends with serviceId. logout takes a sessionId. checkPermission has an isRole flag. getUseCaseKeyList takes a roleId. The sendRequestLogin and sendRequestActive forms list domain, dbName, isLive and smtpId, and the older Javadoc carries @param tags for exactly those. The call sites and the related user service and manager interfaces point to different meanings. login probably takes a user name, a password and a company code. The validate variants probably take an accountId. getUseCaseKeyList is probably keyed by userId and narrowed by locationId. The request-login methods probably carry access-from and access-to values, credentials and a request-login key. The names fell out of step with the data, and because Java never binds by parameter name, nothing forced them back into step.

I want to rename the parameters and leave the method names, the types and the order alone. Reordering the arguments, or adding small value types to stop String mix-ups, would make the compiler guard the order. But that would break every implementer and caller at once, and it is a far bigger change than the need requires. The Javadoc on the eight-argument sendRequestLogin overload already warns that a misordered argument still compiles. Accurate names are the cheapest way to make that warning useful. Each signature keeps its arity and types, so existing callers stay source-compatible. The overloads also stay distinct by argument count: getUseCaseKeyList with one Long or two, and sendRequestLogin with six Strings or eight.

Some edge cases need care in the Javadoc. The note about primitive longs has to name accountId, since that is now the long in every validate variant. The two-argument getUseCaseKeyList note has to say it narrows by locationId. The overload note should say that locationId, not isLive, is the kind of String that can quietly land in the wrong slot. The stale @param tags for domain, dbName, isLive and smtpId should go rather than be rewritten, because they describe nothing real. checkPermission still reports denial through NotPermissionWithUseCaseException, and only its boolean becomes isAdmin.

This is not a change to one file. IUserService, IUserManager and IUserActionLogService carry the same drift (serviceId standing in for accountId, and createdBy, userNos, locaitionId and similar). I am renaming those alongside, so that one vocabulary of accountId, locationId, userId and accountDomain runs through the layer. The comments in IUserManager about the serviceId-then-accountId order no longer apply once both getAllUsers forms take accountId first. The implementing classes probably still use the old names and should be brought into line. Their call sites still need a look, in case any really do pass arguments in the old, mislabeled order. A rename would only hide that bug.

Tests cannot check parameter names directly, so they should check the order the names now promise. Calling login with a user name, a password and a company code should authenticate the matching user. validate should honour the accountId in the last position. getUseCaseKeyList(userId, locationId) should return only the keys for that user at that location, and a subset of the one-argument result. Both sendRequestLogin overloads should put userName, password and companyCode into the outgoing request in the right fields.